In the space invite dialog, tapping the invited-people count opens the generic invite list, which is keyed by the session's cached label and ignores the invite being edited. It should instead open the reservation screen for this invite, so users see and manage the invitees of the invite they are working on.

Today the click listener on binding.invitePeopleCount is attached only when inviteData.inviteUserList is non-null. It launches resultLauncher with InviteListActivity.intentFor, passing requireContext() and SessionManager's cachedLabel. That screen knows nothing about the current inviteData, so what the user sees is not tied to this dialog's invite. I want to launch InviteReservationActivity through the same resultLauncher. I'll keep the launcher because the dialog already handles RESULT_OK from it. I'll build a plain Intent and put inviteData under the "INVITE_DATA" key. I'm not using a companion factory like intentFor here because none probably exists yet for that activity.

The new activity has to read "INVITE_DATA" with the same key and type. inviteData must be Parcelable or Serializable for putExtra to compile, which still needs a check. I also need to confirm that the reservation screen returns RESULT_OK with whatever extras the existing result handler expects. The null check on inviteUserList stays as it is. A test should confirm that the tap starts InviteReservationActivity carrying the dialog's invite data and that a returned result still reaches the handler.